Building the dynamic bitrate ladder can hang the app. If the configured bitrate step is zero or negative, and the max bitrate is not below the min, the loop that fills the manual and auto bitrate lists never ends. An unrecognised encode resolution level is also not handled. Bad stream config values should give a usable result, or a clear "no config", rather than a freeze.

The helper chooses an output size from the encode resolution level through a switch. Any level that has no case falls through, and the code goes on to build the config, probably without a meaningful output size. For that case I want the method to return null, so the caller gets an explicit "no config". Someone still needs to check that callers already handle a null result.

The ladder itself starts at maxBitrate and subtracts bitrateStep while maxBitrate >= minBitrate. The existing comment even warns that the step must be positive or the loop does not end. Both values come from remote config, so nothing guarantees that. I could reject the whole config when the step is not positive, but a single-rung ladder at the max bitrate is more useful. So after adding the current item I break out of the loop if bitrateStep <= 0. A sane step still gives the full descending ladder (1200, 1000, 800, 600 in the example). When max < min, both lists stay empty as before. I also update the comment so it describes the new behaviour and no longer states a precondition.

Tests should cover a zero step and a negative step, each producing exactly one manual item and one auto item at the max bitrate. A positive step should keep the existing ladder. An unknown resolution level should return null.